Attachments with certain extensions are given the wrong MIME type. An .mp3 file is labelled as an MPEG video, and an .rtf document is labelled as a PNG image. Browsers and mail clients that trust the declared type then try to play sound files as video or render text documents as pictures. Each of these extensions should report its real content type.

The Attachment class holds a static table of rows, each giving an extension, a MIME type and an icon file name. Two rows have the wrong MIME type. The "mp3" row says "video/mpeg", probably copied from the mpe/mpeg/mpg rows just below it, although its own comment calls it a compressed sound file. The "rtf" row says "image/png", probably copied from the "png" row above it, although its comment calls it Rich Text Format. I will set these to "audio/mpeg" and "application/rtf". I am leaving the icon column alone: mp3 keeps "attachment_mpg.png" and rtf keeps "attachment_rtf.png", so nothing about the look changes. No new rows or lookup logic are needed. This is purely a data fix.

I still need to check whether any other code compares against the old strings, for example something that treats "video/mpeg" as playable media or routes "image/png" to an image preview. An rtf file would have reached that image path before and will no longer do so. A test should look up "mp3" and "rtf" and assert the new MIME types. It should also confirm that the mpg, mpeg, mpe and png rows still return "video/mpeg" and "image/png".